The coupon screen does not compile against the shared components. It passes the coupon text size as `size`, calls `CouponAndPrizeComponent` with the same arguments it would give `PrizeComponent`, and passes the bottom sheet's colour as `color`. The components should accept these calls as written and look and behave exactly as they do today.

The coupon screen's call sites and the components' signatures disagree in three places. First, `CouponComponent` documents and takes `fontSize`, but the screen passes `size`. Second, the existing `CouponAndPrizeComponent` has a different parameter list from the one the screen uses, which is expanded, vm, onPromoClick, textSize, showMore and showTitle. Third, `WPBottomSheet` takes `containerColor`, but the screen passes `color`. Editing every call site is an option, but keeping the components callable under the names the screen already uses means smaller changes. So I rename the coupon parameter to `size`. I add a `CouponAndPrizeComponent` overload that forwards each argument to `PrizeComponent` unchanged. I add a `WPBottomSheet` overload that maps `color` to `containerColor`.

The rename has a side effect. Inside the `drawBehind` lambda, `size` currently means the DrawScope's size, and the pill's corner radius is half of `size.height`. Once a parameter called `size` exists, it shadows that, so the lambda must use `this.size` to keep the radius at half the drawn height. I also update the doc comment to say `size`. The new overload's parameters differ from the existing `CouponAndPrizeComponent`, so calls that name their arguments should resolve without ambiguity, though I still need to check that. A test should confirm that the coupon screen compiles, that the pill corners are still half the pill's height, and that the new overload renders the same as `PrizeComponent`.